The transaction list's LazyColumn content builder types its receiver scope as an unclear `z.z_2` type. It adds its header, callback and fixed settlement items through that name. Like the other lazy-list builders in the app, it should use Compose's `LazyListScope`, so readers can see at a glance what the scope is and what the builder adds. Behaviour must not change.

The `TransactionListContent` lambda takes its receiver as `z.z_2`. Its bridge `invoke(Object)` casts to `z.z_2`, and the typed `invoke` rejects a null scope with `Intrinsics.checkNotNullParameter` under the name "$this$LazyColumn". It then adds three items in order through the static helper `z.z_2.a`: the `PeriodHeader` block, the `CallbackContent` block for `$onTransactionClick`, and `SettlementSingletons.fixedItem`. After that comes the date-grouped transaction rows. Nothing is functionally wrong. The problem is that the type name says nothing, while the "$this$LazyColumn" parameter name and the item-adding pattern show it is the lazy list scope. So I retype it to `androidx.compose.foundation.lazy.LazyListScope`, add the import, and point both the cast and the static `a` calls at that type.

I keep the `a` helper and the `T.e_2` wrappers with their boolean and key constants exactly as they are. Only the type name moves, so item order, keys and the null check stay the same. The same rename has to go into every other lazy-list builder that casts to or calls through `z.z_2`: `ComposeLambda`, `FormFieldLambda`, `ScreenActionHandler`, `UserListContent`, and probably more. Otherwise the casts no longer line up with one shared type. A test should pin down that the header still comes first, then the callback item, then the fixed item, and that a null scope still throws before anything is added.